The capture screen restarts scanning by sending the bare number 3 to the capture handler. The reader cannot tell which message that is, and nothing ties it to the handler's own message codes. The restart request should name the message it means, so the two cannot silently drift apart. There are also small readability fixes in the activity.

CaptureHandler defines its message codes as private constants, RESTART_PREVIEW among them with the value 3. Because that constant is private, CaptureActivity cannot reference it and calls sendEmptyMessageDelayed(3, 4000L) with a literal. The class comment also says "message 3" instead of naming the message. If someone renumbers the codes, the activity would send the wrong message or one the handler ignores, and no compile error would warn anyone. I am widening RESTART_PREVIEW to package-private and not public. The activity probably sits in the same package, since it calls the handler directly. Only the restart code is needed outside, so the other codes stay private. I am not adding a handler method such as restartPreviewDelayed. That would be a larger API change than this needs.

While editing the activity, I am fixing the misspelled field mCommonTitlBgFl to mCommonTitleBgFl. The ViewBinding class assigns and clears this field by name, so both of its references must be renamed too, or the project will not compile. I am also writing the mRelayoutView check as a plain negation. None of this changes behaviour, so a build and a quick scan-then-restart check are enough.